The relic chest that temples fill with loot does not fully meet the inventory contract that Minecraft expects of a block inventory. The other machines in the mod have the same gap. Opening, closing, shift-clicking, emptying and naming the chest depend on these inventory callbacks, so the chest should support the whole set. The wanted behaviour: any item can go in any of its slots. It has no progress fields to show. It shows "Relic Chest" as its title, is never custom-named, and can be cleared or have a single slot emptied on request.

TileEntityRelicChest implements IInventory over a chestContents array. Today it provides stack removal, func_70299_a for setting a slot, the usability check func_70300_a, which is a within-range test against the block position, and func_145825_b returning "Relic Chest". It lacks the rest of the interface. That covers emptying a slot without a drop, the open and close hooks, the slot validity check, the field getter and setter and field count, the custom-name flag, the display name and clearing the inventory. The furnace and moon washer have some of the same gaps, so I am filling those the same way in all three.

I am keeping each method as simple as a plain chest allows. func_70304_b reads the stack at the index, nulls the slot and returns the stack. The open and close hooks do nothing, since the chest has no lid animation or viewer count to track. func_94041_b returns true for every slot, because loot of any kind belongs anywhere. The chest has no fields, so func_174887_a_ returns 0, the setter ignores its input and func_174890_g reports a count of 0. func_145818_k_ returns false. func_145748_c_ wraps the existing name in a ChatComponentText, so the title text stays the same. func_174888_l walks chestContents and nulls every entry, which works for whatever length the array has.

Tests for the chest itself should check a few things. Emptying a slot returns what was there and leaves the slot null. Clearing empties every slot. The display name reads "Relic Chest". Any item is accepted in any slot.